The race screen has no working HUD or tutorial text box. Nothing paints the rank, lap counter, time, badge, speed or boost gauge in the bands above and below the road, and the tutorial message box has no placement. The race needs a complete, readable HUD, with tutorial text framed over the race view at fixed 320x240 positions.

Right now GameCore.drawHud is an empty stub, so the race shows no HUD. I am giving it a body that paints the top and bottom bands and reveals the items one step at a time during the countdown in state 52. It needs screen coordinates for every item. The Layout interface already holds the fixed positions for the other screens, such as the tutorial controls at tutorialRightX/Y and the ending's endTitleX. So I am adding the race HUD and the tutorial message box to it, and not hard-coding the numbers inside drawHud. That keeps every 320x240 placement in one place.

The top band holds the lap icon, the slash and the total, the position icon and text, the score and the badge. The bottom band holds the speed at 84,206 and a gauge 200 by 8 at 100,212. That should fit the 240-pixel height as long as Layout.bottomY sits above about 206, which I still need to check. The message box gets a border one pixel smaller than its fill (279x139 inside 280x140). Its text is centred at x 160 with a wrap width of 260, and a hint line sits at y 166 inside the box, which ends at 188. A test should check that each item lands at these fixed coordinates and inside the 320x240 screen.